When a permission flow sends the user to another screen (for example system settings) and they come back, the activity result reaches only the permission handler and the adapter. The permission helper never hears the outcome, so its flow can stall. It should receive every activity result, adapter or not.

Right now FusionActivitySDK.onActivityResult gives the result to MkPermissionHandler first, unconditionally, and then to _adapter only when one is set. MkPermissionHelper, which probably also starts activities for results during the permission or update prompts, gets nothing back. If its flow waits on a result, it hangs. I could route the result through the adapter, but that would fail whenever no adapter is configured. It would also let the adapter see the result before the helper. The comment already says the permission handler "always gets the result, even with no adapter, and before the adapter sees it." The helper needs the same guarantee. So I'll call MkPermissionHelper.getInstance().onActivityResult right after the handler, ahead of the adapter check, add the import, and widen the comment to cover both.

I still need to check that the helper's onActivityResult ignores request codes it doesn't own, because every result now reaches it. A test should drive a permission prompt that goes out to settings, feed back an activity result, and confirm that the helper's flow moves forward even with no adapter.